The energy consumption screen is still tied to an older presenter contract from the legacy client package. The rest of the thermostat device-control screens have moved to the shared device presenter base, and the history screens are getting the same move. The view still exposes the old callback names (showEnergyChart, showEnergyValue, showDayUnit and so on), and the back button depends on the presenter to navigate. I want this fragment brought onto the current presenter/view contract so it builds against it, with chart, total value and x-axis unit display unchanged, and with the back button working on its own.

Right now EnergyConsumptionFragment imports BasePresenter from app.client.android.main.contract.device.thermostat.energy and implements callbacks named for that contract. showEnergyChart passes the JSON to energyChartView.setEnergyDatas, showEnergyValue sets tvEnergyData, and showDayUnit, showWeekUnit and showMonthUnit set tvXUnit inside a null check. The title back button calls presenter.onBackClicked. The other screens are moving to the presenter bases under app.thermostat.control and app.control. BaseHistoryFragment, for example, now bounds its presenter by BaseDetailPresenter and calls pop() for back. So this fragment needs the matching BasePresenter import and view method names.

I am keeping the method bodies the same and only renaming them to what the contract now expects: showEnergyData, showTotalEnergy, selectDay, selectWeek and selectMonth. The comment by the chart listener has to name showTotalEnergy, because that is the callback the presenter is expected to call with the selected point's value. I could add a back method to the new presenter, but back is purely a navigation concern, and the history fragment already settles on calling pop() directly. Doing the same here keeps presenters free of fragment-stack handling. The tvXUnit null checks stay, since the binding nulls that view in unbind and a late presenter callback would otherwise throw.

Someone still needs to check that the new BasePresenter's view interface really declares exactly these five methods with these signatures. I also need to confirm that nothing else calls the old names on this fragment or relies on the removed onBackClicked. Tests should check that showEnergyData reaches the chart and that showTotalEnergy updates the text. They should also check that each select method sets the right unit string and does nothing after unbind, and that tapping iv_title_back pops the fragment.